Several study-note lookups each carry their own copy of the long "does this note's range cover the passage" SQL condition and a hand-built array of fourteen positional values. Any fix to the range logic or the argument order has to be repeated in every copy, and a slip in one lookup would quietly give different answers. The check should be defined once and shared by every lookup.

Right now `SqliteBibleDatabase`'s study-note check builds a fourteen-element string array by hand: division, division, book, book, chapter, chapter, verse, and then the same seven again. It pairs that array with an inline WHERE clause that compares the Start bounds (at or before) and then the End bounds (at or after) in the order division, book, chapter, verse. The same text appears in several `SqliteBible` lookups, including `getStudyNotes`, which also adds an ORDER BY. Every placeholder has to match its array slot exactly, so the copies are fragile. I'll put the condition text and an argument builder in `BaseBook` so all subclasses share one definition. I'm keeping both as separate pieces rather than a single query method, because one caller selects `count(*)` and another selects `Note` with ordering.

For this file, the query becomes `SELECT count(*) FROM StudyNote WHERE` plus the shared condition. The null-cursor early return and the rest of the logic stay exactly as they are. A test should check that a note spanning chapters or books is still matched. It should also check that the bounds stay inclusive at the exact start and end verse.